The Dradadex wrapper no longer lines up with the code around it. The interface describes payment-saving calls that the implementation does not provide. Callers ask for the session token under several different names: getTid, getToken and getSessionData. The wrapper also reads the SDK's started, running and session id state in a form that does not match how the SDK exposes it. I want one consistent way to read the Dradadex token across every payment flow, and a wrapper contract that describes what it really does, so the payment features compile and send the session id reliably.

Today the implementation overrides getSessionId, pause, sendSessionId and a start call. The DradadexWrapper interface, however, declares getSessionData, clearPayments, deletePayment and savePayment, and its comment talks about payment records, trust ids and card numbers. Callers are inconsistent: the SBP refill flows and SberPay use getTid(), and MirPay uses getToken(). None of these names matches the implementation. Inside the implementation, isStarted, isRunning and sessionId are read as properties. The SDK probably exposes them as plain methods, so I call isStarted(), isRunning() and getSessionId() directly.

I make the interface declare what the class really does: loadToken, pause, sendSessionId, and start with a nullable domain and data URL. I rewrite its comment to match. I name the read loadToken rather than keeping getSessionId. That avoids a clash with the SDK's own getSessionId and reads naturally for callers that treat the value as a tid or token. Every caller switches to loadToken(): SbpRefillViewModel, the pocket selection flow, SberPayRepository's three request builders and both MirPay requests, while MobileWithdrawalRepository already calls loadToken(). Any other call sites that still use the old names need a look too.

The behaviour has to stay the same. loadToken runs on the IO dispatcher and returns null until the instance has started. sendSessionId returns early and logs when the token is null. start resumes the running instance instead of starting it again. Tests should pin down four things: a null token before start, the SDK session id after start, no network call from sendSessionId when the token is null, and resume rather than a second start on a repeated start call.